The file browser view model still sits on the app's own view-model base and a custom content holder. The library activity and the rest of the screen are moving to the standard AndroidX lifecycle classes. They create view models through the AndroidX provider and read the browser content as ordinary LiveData under the name `browserHolder`. The view model has to match that, or the screen cannot obtain or observe it.

The view model also needs to keep a queue of pending actions and an export that is waiting for the gallery write permission. Folder navigation and saving the last folder must behave as they do today.

Today `FileBrowserViewModel` extends `AppViewModel` and keeps the browser content in a `ContentHolder` named `content`. Every access reads `content.getContent()` and casts the result to `FileBrowserContent`. After changing the current folder it calls `setContent` with the same object to notify listeners. `refreshEntries` goes through `publishContent` instead. The application context comes from `this.appContext`. The class also carries an `iconProvider` field and an `ArrayDeque` called `recentPaths`.

The activity is switching to AndroidX `ViewModelProvider`, `ViewModelStore` and `CreationExtras`. It reads the content as `viewModel.browserHolder.getValue()`, so this class has to be a real AndroidX view model exposing a `MutableLiveData<FileBrowserContent>` under that name. Keeping `AppViewModel` and adapting the holder would leave two view-model systems in parallel, so I'm moving straight to `AndroidViewModel`. The `Application` constructor stays as it is, and `getApplication()` replaces `appContext` in `saveCurrentFolder` and in the preference lookup during initialisation.

The holder becomes `browserHolder`, a typed `MutableLiveData`, which removes all the casts. Each `setContent` call maps to `setValue`. The pattern of setting the same instance again is deliberate: `FileBrowserContent` is mutated in place by `set_current_dir` and `updateEntryList`, so observers only hear about a change if the value is re-set. LiveData notifies on every `setValue` even when the reference is unchanged, so that pattern keeps working.

`publishContent` in `refreshEntries` maps to `postValue`. `refreshEntries` is probably called from library callbacks off the main thread, where `setValue` would throw, so the posting variant fits. The edge case is that `postValue` delivers later. Observers see the content after the current main-thread work ends, and several quick refreshes may merge into one notification. Since the object is the same each time, nothing should be lost.

`getValue()` is only safe because the constructor sets an initial `FileBrowserContent(true, true)` before anything else touches the holder. That has to stay first. Initialisation that fails on a library error, or on a missing storage permission, still sets the error on the content and re-publishes it. `setCurrentFolder` with a null folder still updates the content but neither pushes onto `folderStack` nor saves. `goBack` keeps its loop and its null check unchanged.

The remaining work is in the fields. `iconProvider` goes, `recentPaths` becomes `pendingActions`, and I'm adding a `PermissionCallback` field for an export waiting on the gallery write permission, as used by `ShareLogic.saveAllToGallery`. I still need to check every reference to `iconProvider`, `recentPaths` and `content` across fragments and `ShareLogic`, and the places that obtained this view model through the old provider.

A test should pin down a few behaviours:
- A freshly created view model has a non-null content value.
- `setCurrentFolder` with a folder pushes its storage path, notifies an observer and writes "currentFolder" to preferences.
- A null folder changes neither the stack nor the preference.
- `refreshEntries` can be called from a background thread and still reaches observers once the main looper runs.